Log messages and toString output are built with StringBuilderFactory.create, an unclear helper in the android.support.v4.media package that has nothing to do with media. I want that dependency gone so the code reads as plain Java string building, with the same text produced as before.

In RunDispatcher, the timeout handler starts its log line with StringBuilderFactory.create("run timeoutHandler, if applyConnectTimeout : "). It then appends pairingLogic.applyConnectTimeout and passes the string to AppLog.logger.log. The helper probably just returns a StringBuilder seeded with the given text, but it is an indirection with a misleading package name. The clearest fix is to construct the StringBuilder directly with the same prefix, drop the import, and leave the appends and the later applyConnectTimeout branch untouched. I could keep a shared factory, but nothing here needs one, and a plain constructor is what every other call site can use too.

The same pattern runs through other classes: ResultMapper, the As87 data classes, DiagramPoints, and the c_2.b call sites. Each should switch to direct StringBuilder use, and each import should go with it. A test should check that the logged text is still the prefix followed by "true" or "false".